When a story attachment's first action link has no page, the like-page action button should hide itself and report the problem. Today, if the attachment also has no story, building the error message crashes instead. The report should still go out, with the story ID shown as null.

In the bind path, when getFirstActionLink().getPage() is null, the code sets the action button's visibility to 8 and then calls errorReporter.report with a message that concatenates graphQLStoryAttachment.getStory().getId(). The comment above it admits the assumption that the story is non-null. If getStory() returns null, building the message throws. That means the report, whose purpose is to describe bad data, never gets sent, and the bind aborts before the return.

I keep the early return and the hiding as they are and only guard the ID lookup. The message gets null when the story is absent and the real ID otherwise. This keeps the message text and the reporting path the same, and I update the comment to match. I don't bail out silently, because the missing page is still worth reporting. A test should bind an attachment with a null page and a null story, then check that the button is hidden and the report contains "Story ID is null". It should also check that a non-null story still has its ID reported.